The interstitial ad class is now InterstitialAdLoader, and the ad slots in InitController are miswired. The banner slot returns a native loader and the splash slot returns a banner. The interstitial listener must keep compiling and reporting against the renamed loader, and its click callback should report through trackDailyAdRevenue.

Today InterstitialListener takes an InterstitialAdapter. It reads adapter.listener, adapter.adUnitId and adapter.floorPrice to forward LevelPlay callbacks. InitController's interstitialLoader is switching to InterstitialAdLoader, so the listener's constructor type has to follow. Otherwise the loader can no longer hand itself to the listener. I am only changing the declared type, not adding a conversion or wrapper. That works as long as InterstitialAdLoader still exposes listener, adUnitId and floorPrice with the same meaning, which I still need to check.

In onAdClicked I am replacing trackAdClick with trackDailyAdRevenue, passing the same ad unit id, network and floor price. This probably matches how the listener type now expects clicks to be reported. I need to confirm the signature takes those three arguments and check whether anything still relies on trackAdClick. A test should build the listener with an InterstitialAdLoader, fire onAdClicked, and assert that trackDailyAdRevenue gets the loader's adUnitId and floorPrice plus adInfo.adNetwork. It should also cover the case where the listener is null and the call is simply skipped.